The form item types are being renamed (FileItem becomes File, MultiFileItem becomes MultiFile, and so on). ApplicantDataFileFieldAdapter is still typed against the single-file item, the same type FileFieldViewHolder handles. Multi-file fields need this adapter to bind them with the same view.

Today ApplicantDataFileFieldAdapter is a FormItemViewHolder over FormItem.FileItem and SNSApplicantDataFileFieldView. On bind it wires the pick-file click to listener?.onItemCleared(item). On recycle it calls cleanup on the view when the item view is a file field view. The rename means the FileItem reference has to change anyway. The obvious move is to switch it to FormItem.File. But FileFieldViewHolder already binds File to the same view type, so that would leave two holders for one item type and none for multi-file items. MultiFileFieldFactory already treats FormItem.MultiFile as a file field built on SNSApplicantDataFileFieldView. So I am retyping this adapter to FormItem.MultiFile, both in the generic parameter and in bind.

The click and cleanup behaviour stays as it is. onItemCleared now receives a MultiFile. I still need to check that the listener accepts any FormItem. I also need to check where view types map to holders, so that MultiFile items are routed here and File items go to FileFieldViewHolder. A test should bind a MultiFile item without a cast failure. It should also check that tapping pick reports onItemCleared with that exact item, and that recycling calls cleanup.